Our Glide entry point is a hand-written class in the glide package that the whole app calls as `GlideFacade.with(...)`. Glide's annotation processor would generate the same thing under the name `GlideApp`, and that is also the name used in Glide's docs, in sample code, and in what most Android developers expect. Because of the mismatch, newcomers search for `GlideApp` and find nothing. Please rename the entry point to `GlideApp` and have every call site use it, with no change to how images load.

In HistoryAdapter, every thumbnail request goes through `GlideFacade.with(fragment)`. That covers installed-app icons keyed by `AppIconKey`, APK or app-bundle icons keyed by `ApkIconKey` with the apk placeholder, audio covers via `AudioModel` with the music placeholder, and the drawable path that sets `disallowHardwareConfig`. `GlideFacade` is a private-constructor final class in the glide package. Its `with` casts to `GlideRequests`, and that cast only works because `GeneratedAppGlideModuleImpl` makes every RequestManager a `GlideRequests`. The class does the same job the processor-generated `GlideApp` would, so only its name is wrong.

I'm renaming the class itself and not adding a `GlideApp` alias that delegates to `GlideFacade`. Two names for one entry point would recreate the confusion this is meant to remove. The rename is purely nominal: the private constructor and the `with` overloads stay as they are. In this adapter, the only changes are the import and four `with(fragment)` call sites. The chained options stay identical: `diskCacheStrategy(AUTOMATIC)`, `override(thumbSize)`, the placeholders and `into(icon)`. The comment in `GeneratedAppGlideModuleImpl` that names the facade also needs updating so it stays accurate.

Other callers need the same swap. These include the photo, video and browser detail fragments, the transfer banner, the unlock window icon, the share items, the unlock tips layout, and `BaseFragment`'s `pauseRequests`/`resumeRequests`. Some files outside this set probably import it too, so I'll search the project for any remaining `GlideFacade` reference, including ProGuard/R8 keep rules and anything that refers to the class by name. The compiler catches missed imports, but it won't catch string references. A useful check is a small test or smoke run that calls `GlideApp.with` on a context and confirms it returns a `GlideRequests` without a ClassCastException, which would show the generated-module wiring is still intact.